In HeartSetActivity, the local variable holding the heart-limit picker dialog is named `heel`, which says nothing about what it is and reads like a typo. It should be renamed to something descriptive so the dialog-setup code is easier to read and maintain, with no change in behavior.

The method builds an anonymous subclass of HeartLimitDialog, passing `defaultMax` and `defaultMin`, where `defaultMin` is 90% of `maxHeart`. It overrides `onItemSelected`, shows the dialog, and then calls `setSelectHeightData(currentHeart)` so the picker opens on the current limit. All of this is tied to a local named `heel`. The name is unclear, and a reader has to trace the constructor to see it is the limit dialog. I'll rename it `heartLimitDialog` to match the type.

This is a pure rename. The variable is local and is used only in the declaration, the `show()` call and the `setSelectHeightData` call, so those three spots are all that change. Argument order, the override and the call sequence stay the same. I'm not renaming `setSelectHeightData`, even though "Height" looks off, because it belongs to the dialog class and renaming it would touch other code. A compile plus a manual check that the dialog still opens on the current value is enough. There is no new behavior to test.